The shared click dispatcher no longer lines up with the classes it drives. It still refers to an app tour holder, a tour view-model field and match speaker methods under names that the rest of the app does not use. So the tour's "next" button and the mini scorecard's speaker toggle cannot be routed through it. The dispatcher should work against the current tour page view holder, tour view model and match model. Tapping next should advance the tour and finish it on the last page. The speaker button should flip the match's speech setting.

The listener imports `app.tour.AppTourHolder`, but the tour page holder is probably the nested `TourPageViewHolder` inside `TourPageDelegate`, and that delegate is about to hand its next and skip clicks to `ActionClickListener` and `FeatureClickListener`. The simplest fix is to import the nested class under the alias `AppTourHolder`. That keeps the casts in the branch bodies as they are, so I don't have to rename every use in both listener files. For this to work, the holder has to expose its `AppTourActivity` publicly, and the delegate has to pass a non-null one. The tour branch currently sets `viewModel.targetPage`, but the view model's field is `nextPage`, so both the write and the end-of-tour comparison need to use it. The behaviour stays as it is. The field is set to `currentPage + 1` before the `DispatchRunnable` of kind 3 is posted. When `mainHandler` is null, nothing is posted, but the check still runs. When `nextPage` is at or past `items.size`, the code navigates to `NavigationRoute.Home`.

The speaker branch calls `isSpeakerMuted`, `setSpeakerMuted` and `isSpeechDisabled`. The match model offers `isPlaySpeech`, `setPlaySpeech` and `isAudioSet` instead, and I switch to those. The flip of the current value is symmetric, so the toggle still inverts the state. A null match still gives false, skips the setter and refreshes the icon. I need to check that `updateSpeakerIcon` and `onSpeakerToggled(!mute)` read the flipped value the same way the new accessor names suggest. `FeatureClickListener` needs the same edits.

Tests should check three things. On the last page, next navigates Home; on an earlier page it does not. The speaker toggle flips the stored speech flag. The score listener is notified only when `isAudioSet()` is false.